In the errand order list, a recycled row can keep an old countdown running. The risk is an exception while computing the remaining time, which skips the cancellation of the stale timer. The stale timer then keeps updating a row that now shows another order. Whatever holder is rebound should have its previous timer cleared first.

Today startTimer calls cancelTimer(holder) in two places, and both come after the call to DateUtils.remainingSeconds. One is inside the "false" branch, before the early return. The other comes after orderId is read, just before a new LabeledCountdown is built. If remainingSeconds throws, or anything before either cancel fails, the recycled holder keeps the timer from its previous binding. That timer goes on ticking against a view that now shows a different bean. Both paths want the same thing: no stale timer on this holder. So I would make one unconditional cancelTimer the first statement and drop the two later calls.

The behaviour for "false" and for numeric results does not change. The cancel just happens earlier, and nothing between the old and new spots touches the timer. Long.parseLong can still throw on an odd string. After the reorder, though, the old timer is already gone when that happens. A test should bind a holder that has a live timer, then rebind it with a bean whose countdown yields "false". It should check that the old timer no longer fires, and that a fresh timer is still registered for a normal countdown.